Calling getHeadAllFields on the field-analysis service does not give the keys of the file header's fields. It should return the header field keys (for example headsculpture, name and number) so that code relying on header mode sees the real set.

Right now getHeadAllFields calls doAnalysisField with a bare new DynamicObjectCollection as the first argument and null as the third argument. The header form "hspm_dynfileheadreform" is passed only in the fourth slot. The analysis therefore probably has no properly typed entry collection to walk, and no form id in the slot it needs to resolve header fields. allFields most likely comes back empty or incomplete. I want to build the first argument from FIELD_SERVICE.generateEmptyDynamicObject().getDynamicObjectCollection("entryentity"), so the rows have the expected entry type, and pass "hspm_dynfileheadreform" in the third slot as well as the fourth. The other arguments stay as they are: the empty HashSet, formShowParameter, allFields, the two empty collections, and false.

The test should build a FormView for "hspm_fileviewfield" and assert that the returned set equals exactly headsculpture, name and number. Comparing the whole HashSet catches both missing keys and extra ones. Other callers of doAnalysisField that pass null for that parameter probably need a look too.